The composable lambdas in the UI layer return a project-local empty marker, `core.EmptyValue.INSTANCE`, from their invoke methods. Each returns it once its body has run or been skipped. Code that treats these lambdas as ordinary Kotlin functions expects the standard `kotlin.Unit` singleton. A locally defined marker means identity checks and type expectations on the Kotlin side don't line up. Every such lambda, starting with the screen content dispatcher in `ScreenComposables`, should hand back `kotlin.Unit.INSTANCE`. Its rendering and skip behaviour should stay as it is.

Right now `ScreenComposables.invoke` switches on the lambda kind. Cases 0 through 6 and the default each take a `Composer` from `arg1`. They either emit their content, such as the "История" and "Настройки" text or the larger layouts in cases 4 to 6, or they call `skipToGroupEnd`. Every branch ends by returning `EmptyValue.INSTANCE`. The value means "nothing", but it is a separate type. Any Kotlin caller that compares the result to `Unit`, or casts it, would see a foreign object. That is why I want to return `kotlin.Unit.INSTANCE` directly. The other route would be to keep `EmptyValue` and adapt it at the boundary, but that keeps two notions of "no result" alive. It also has to be repeated for every callback interface.

The edit here is mechanical. I swap the `core.EmptyValue` import for `kotlin.Unit` and change every return statement in the switch, so that no branch, including kind 3's empty body and the default, returns the old marker. The same replacement belongs in the sibling lambdas: the theme wrappers, the button lambdas, `AppBarWrapper`, `TopBarContent2`, and `PreferenceWriteLambda`. The last one also passes the value into `invokeSuspend` and returns it, so both uses there need to change. Once nothing references `EmptyValue`, it can probably be deleted, but any remaining users still need to be checked before that.

Nothing about composition changes. The skip checks, flags and emitted calls stay exactly the same, and only the returned object differs. A test should invoke each kind of `ScreenComposables`, both in the skipping state and the rendering state, and assert that the result is identical to `Unit.INSTANCE`. It should do the same for `PreferenceWriteLambda.invoke`, and also confirm that the preference is still written.